The camera capture overlay and the video recording path each check camera and microphone permissions by hand, spelling out the ContextCompat comparison against PackageManager constants. That duplicates logic the codebase already keeps in shared permission checks, so the two copies could drift apart. This file should use the shared checks, with no change in behaviour: the camera prompt and the audio-optional recording work as they do today.

Today CatnipCameraCaptureOverlay seeds its granted state by comparing ContextCompat.checkSelfPermission for Manifest.permission.CAMERA against PackageManager.PERMISSION_GRANTED. captureMedia does the same comparison for RECORD_AUDIO into a local withAudio, then picks pending.withAudioEnabled() or plain pending before start. These are plain copies of what hasCameraPermission(context) and hasAudioPermission(context) already do, and those helpers are already reachable from this file. I'll call them in both places. In the overlay the result still goes into remember { mutableStateOf(...) }, so it is read once and later flipped by the permission launcher callback, as before. In captureMedia I'll drop the local and call hasAudioPermission inline. It is still evaluated when recording starts, so a permission granted mid-session is still picked up.

With the PackageManager reference gone, that import can go. Manifest stays, since the launcher probably still asks for CAMERA by that name. ContextCompat may still be used elsewhere, so I'll check before touching its import. I should also confirm that the helpers really return the same PERMISSION_GRANTED comparison. A test should pin down that recording starts with audio only when the microphone permission is granted, and that the overlay skips the prompt when the camera permission is already held.